The detail screen's top bar calls the back button through a facade name, NavigationComponentsKt.BackNavigationButton, which probably no longer resolves now that the shared navigation components are arranged differently. This likely breaks the build. The top bar should again compile and show the same back button, with the same size and behaviour.

In DetailTopBar the back button is created by calling NavigationComponentsKt.BackNavigationButton with onNavigateBack, null, 0L, 36.0f, 20.0f, the composer, 27648 and 6. The NavigationComponentsKt prefix is a file-facade class name. The other changes to the project probably mean that name no longer resolves here. BackNavigationButton itself should still be a top-level composable in tech.cymera.wealth.presentation.components, but that needs a check.

My fix is to call the function by its fully qualified package path and keep every argument the same, so the size values and the flag integers do not change. I could add an import instead, but the qualified name is more explicit. It also cannot clash with any other BackNavigationButton that may be visible in this file. I still need to check whether other call sites use the same facade prefix. A compile of the project, plus a look at the detail screen to confirm the back button still calls onNavigateBack, is enough to cover this.